Tapping follow or unfollow on a live trailer row can sometimes show the wrong toast and leave the row in the wrong state. This happens if the row's follow flag changes before the server answers, or if the flag is anything other than "0" or "1". The response should always be read against the action that was actually sent.

In donetWork, the request is chosen from info.getIsfollow(). When it equals "1", the request is an unfollow (getFansWatchParams with false). Any other value sends the other request. The callback then reads info.getIsfollow() again and compares it to "0", both for the ee "1" result and for the ee "16" result. So the callback is judging against whatever the flag holds when the response lands, not what it held when the request went out. If the user taps twice quickly, the first response sets the flag to "1". The second response, which was also a follow, then probably falls into the non-follow branch. A flag that is neither "0" nor "1" also misses the follow branch, even though a follow was sent.

My fix is to capture, at the start of donetWork, whether the row was followed. I store it in a final local called wasFollowed and use its negation in both callback checks. That makes the response branch match the request branch exactly, since both now rest on the same "1" test. A test should fire two follow requests back to back and check that both responses are treated as follows. It should also check that a non-"0", non-"1" flag still gets the "关注成功" toast when ee is "1".